ItemImageView's toString depends on an unclear helper, e_2.a, pulled in from the androidx.activity package just to finish building a debug string. That makes the method hard to read and ties the view to an unrelated class. The method should be self-contained and produce the same text as today.

Right now toString builds most of its "ItemDraweeView{itemWidth=…" description with a StringBuilder chain covering itemWidth, singleColumn, imageInfo, imageWidth, imageHeight and the "imageUrl='" label. It then hands that builder, imageUrl and an empty string to e_2.a, which probably appends the last two and returns the builder's string. The same kind of opaque helper shows up across the project, for example o_2.e for exception messages. Those call sites are being rewritten as plain StringBuilder code, so this one should follow.

I'll extend the existing chain with append(imageUrl), append("") and toString(), then drop the androidx.activity.e_2 import. I'm keeping the empty suffix so the output does not change. A template or String.format would be shorter, but it could change how nulls or numbers are formatted. A test should check the exact string for known field values. It should include a null imageUrl, which StringBuilder writes as "null", and I still need to confirm the helper did the same.